The Weibo friends list screen still calls the IM service through the old networking layer: the old service factory plus its own response wrapper and callback types. The other screens that use the IM and circle services are being moved onto the shared client factory and plain Retrofit callbacks. This screen should use the same stack, so that the old layer can eventually go. Loading the Weibo-authorized user list must behave exactly as before: same status handling, same empty-list handling, same network-error path and the same recorded status code.

Right now getGomeUserList builds IMService through network.ServiceFactory's create and calls imGetWeiboAuthorizedUserList with a ResponseCallback. The onResponse handler receives an ApiResponse and a RequestInfo. It dismisses the loading dialog and stores response.httpResponse.statusCode into respHttpCode. On 200 it reads response.body.getData() and fills weiboAuthorizedUserList, then rebuilds the WeiboFriendAdapter. Above 300 it calls networkExceptionHandle. Any other code, below 200 or 201 through 300, gets neither branch. None of this is wrong in itself. The need is consistency: the neighbouring screens are moving to api.client.ServiceFactory and retrofit's Callback, Response and Retrofit, and this file is one of the stragglers.

I'll follow the same pattern the other screens use. The service comes from ServiceFactory.getInstance().createService(IMService.class), and the callback becomes Callback<WeiboAuthorizedUserResponse> with onResponse(Response, Retrofit). The field accesses turn into Retrofit's accessors. The status is read with response.code() and the payload with response.body(). I could have wrapped it in ApiCallback with onSuccess/onError, the way the fans-list screens do. But that would change which codes reach this handler and where the dialog is dismissed. I'm keeping the raw Callback so the 200 and >300 branches, and the assignment to respHttpCode ahead of them, stay as they are.

Edge cases are the same as before. respHttpCode still gets whatever code came back, including failing ones, for the delayed check. The empty-users case still goes through the ListUtils.isEmpty check and the size-zero branch. The response != null test still comes after the code has already been read, so it doesn't guard that read. That is a separate problem worth a later look, not something this migration should quietly change. The imports have to switch from the http and network packages to retrofit and api.client. IMService's method probably needs to return a Retrofit Call for enqueue to accept this callback, and that still needs checking.

A test should pin that a 200 response with a non-empty user list ends up in the adapter. It should also check that a 200 with an empty list takes the empty path, that a code above 300 calls networkExceptionHandle, and that respHttpCode matches response.code() in every case.